The FontFamilyFont styleable array in R is empty, while its index constants (android_font at 0, android_fontWeight at 1, android_fontStyle at 2, and so on) point into it. Reading a font entry's attributes with those indices fails or returns nothing. The array should list the real attribute ids so font family resources parse correctly.

Right now FontFamilyFont is declared as an empty int array, yet the class still defines index constants for it: android_font is 0, android_fontWeight is 1, android_fontStyle is 2, android_ttcIndex is 3, android_fontVariationSettings is 4. Anything that calls obtainStyledAttributes with this array gets no attributes back, and reading at those indices probably goes out of range or silently yields defaults. Font entries in a font-family resource then lose their weight, style and file reference. The neighbouring FontFamily array is fully populated, which confirms FontFamilyFont should be too.

I'm filling the array with ten ids. The first five are framework ids in the 1684xxxx range, so they line up with the five android_ constants. The remaining five are app-level ids in the 2130xxxxxx range, probably the app-namespace counterparts. Order matters: indices 5 through 9 must match whatever constants refer to them elsewhere in this class, and that still needs checking. A test should parse a font-family XML and confirm that weight and style come through.